The LeadBolt ads in the ad helper are miswired. The entry interstitial is built with the regular interstitial's zone ID, so both slots serve the same ad. The offerwall (app wall) controller is never created, so showing the LeadBolt app wall does nothing, and its teardown on destroy never runs. The entry ad should use its own zone, and the app wall should be created, cached at startup and destroyed with the others.

Right now init builds leadBoltInterstital and leadBoltEntryInterstital from the same LEADBOLT_INTERSTITIAL_ID, while LEADBOLT_ENTRY_INTERSTITIAL_ID sits declared and unused. leadBoltOfferwall is declared and checked for null in the destroy path, but nothing ever assigns it. That null check is the only thing keeping destroy from throwing. It also means any call that shows the app wall probably hits a null field or silently skips.

The fix is small. The entry controller takes the entry ID. I add an offerwall zone ID constant with the same "YOUR_..." placeholder style as the others, and I create the offerwall controller next to the other LeadBolt controllers and call loadAdToCache on it. I keep the null guard in destroy. Init can bail out or fail before reaching this point, so the guard is still worth having, but the comment calling it the only protection is no longer true and should go.

A test should check that startup caches exactly one ad for each of the alert, interstitial, entry interstitial and offerwall IDs, so no two controllers share an ID. It should also check that destroying the activity calls destroyAd on the offerwall controller. The show methods, including the app wall, should then run without throwing.